The document and control APIs now use new names for three things: checking whether a label has data attached, fetching the loaded sheet information, and clearing a stored property value. Editors elsewhere already use the new names. The data-column property item still calls the old ones, so it is out of step with the rest of the editor and stops building once the old names go. This item must keep working exactly as before: picking a column from the sheet headers, falling back to a typed name, and showing the current binding. Bring it in line with the new API.

The data-column property item makes the same decisions in several places: the static onClick, the value display, and the instance onClick listener. Each one first asks the document whether data is attached with hasDataFile(false). If data is attached, it opens ILabelDataManager.Helper.selectDataColumn and reads the sheet through getDataSheet(). If not, it opens an InputDialog where the user types a column name. Whenever a typed name is applied, every ContentControl in the selection has dataColumnNameProperty cleared with removeProperty before setDataColumnName(text) is called.

The rest of the editor now calls hasDataSource(false), getDataInfo() and removeValueOf(...) for these same operations. That covers the other PDataColumn variant, PContentType's Excel switch check, EditorActivity, and DataColumnItem, which used resetProperty until now. This item still uses the old names. It needs to move too, or it breaks as soon as the old methods are dropped.

I am doing a straight rename at each call site and nothing else. I could wrap the old names in private helpers, or keep deprecated aliases on the document, but that leaves two vocabularies for one concept. The other callers have already committed to the new one. Keeping the call sites literal also makes it easy to check that this item matches its sibling variant line for line. DataColumnItem and the other PDataColumn variant show that resetProperty and removeProperty both fold into removeValueOf. I am assuming removeValueOf drops the stored value the same way removeProperty did, but I still need to check its body before relying on that. If it restored a default differently, the sequence of clearing and then setting the name could behave in a new way.

The logic itself does not change. Column numbers stay 1-based, so a value of 1 maps to headers.get(0). A number greater than the header count still means there is no header name, and the input dialog opens instead. The display path keeps its guard for a null dataInfo or a null dataInfo.mSheet; when the sheet is not loaded, the name wins over the column, and a column of 0 or less shows nothing. I am not adding null handling that was not there before. I also leave alone the way the instance listener only acts when result is an Integer. Getting the semantics right matters most where the "has data" check comes first. If hasDataSource(false) returns true in cases where hasDataFile(false) did not, the user would get the column picker where they used to get the name dialog. I should confirm that the two methods agree for the usual case of a bound spreadsheet.

The other files also rename members such as isDataBound, getPageInfo and getChildItems, and swap LoadingManager for LoadingHelper. None of those appear in this item. I should still search the project for any leftover hasDataFile, getDataSheet or removeProperty callers on documents and controls, so the old names can actually be retired. Any subclass overriding the old names would need to move as well.

A test should cover the following on a document with a loaded sheet. Choosing column n binds headers.get(n - 1). Choosing a number beyond the header count leads to the typed-name path. After a typed name is applied, every selected ContentControl has that name, and the earlier dataColumnNameProperty value is gone. On a document with no data attached, the click should go straight to the input dialog. The displayed value should match the previous output for a missing sheet, a positive column, and a column of 0 or less.